The DB cache homes keep a map of dependent homes, one per table code, in a plain HashMap. Several threads register dependents, clear the map through notifyDBClearListeners, and walk its values when marking related caches dirty, all at the same time. Under load this can throw ConcurrentModificationException or lose or corrupt entries. Dependent-cache bookkeeping should hold up under concurrent use in every DB cache home.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates keySet(), looks up each listener, calls dbCacheChanged, and only clears the map afterwards. The dirty-marking path iterates oDB.values() directly. If another thread registers a dependent during either loop, the iterator can fail fast, and a put can race with clear(). I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. That wrapper does not make iteration safe, so both loops must change. In notifyDBClearListeners I'll copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock while calling dbCacheChanged on other homes could deadlock if a listener calls back into this home. Swapping the copy-and-clear order also means a dependent registered during notification survives for the next clear and is not silently dropped. The dirty-marking loop iterates a new ArrayList of the values. The ArrayList constructor goes through the synchronized collection's toArray, which locks the map.

The same pattern appears in every generated DB cache home, so I'll make the same change in each one. Each file probably needs ArrayList and Collections imports, which I still need to check. A test should register dependents from several threads while others call notifyDBClearListeners and the dirty path, and assert that no ConcurrentModificationException occurs. It should also check that each dependent registered before a clear is notified exactly once.